In the type-15 ad card, the title or the large image sometimes stays hidden even when the bound ad has a title or an image URL. This happens after the view holder was reused for an ad that lacked them. Each card should show exactly what its own data contains.

When binding, the view holder hides mTitle if the AdvertisementCard title is empty. It hides mLargeImage if getImageUrl() is empty. Neither branch ever sets the view back to visible. Views in a recycled list are reused, so once a holder binds an ad without a title or image, that view stays GONE for every later ad bound to it. Then setText or initImage fills in content nobody can see.

The fix is to set View.VISIBLE explicitly in the non-empty branches, so every branch of each condition leaves the view in a known state. I prefer this over resetting visibility at the top of the bind method, because it keeps each view's state next to the check that decides it. The mSignUp text has a similar problem: it is only overwritten when huodongButtonDesc is non-empty, so stale button text could carry over. That probably needs a separate look.

A test should bind an ad with an empty title and empty image URL, then rebind the same holder with both present, and check that both views are VISIBLE.